Event bus codes are compared as bare integers, for example 14 for the nav-right title. The matching senders and receivers across the app share nothing but the literal. That makes them easy to mistype and hard to trace. Each event code should have one shared, named definition that every sender and subscriber uses.

In WebActivity, onEventMainThread checks whether the event code equals 14 before it casts the data to a String for the end button label. The bridge method setNavRightTitle sends the same literal 14, and HomeWebFragment switches on it too. Nothing ties these together except the number. A typo or a renumbering in one spot would quietly break the link, and a reader cannot tell what 14 means without hunting down the sender. The same pattern repeats for 5, 11, 12, 13, 16 and 20 elsewhere.

I'll point WebActivity at a named constant for the nav-right title, kept in a shared class in the eventbus package next to EventBusEvent and EventBusUtils. Senders and subscribers can then reference that class directly. An enum would not fit, because EventBusEvent takes an int code and the switch statements need compile-time constants. The constant must keep the value 14 so existing senders still match during the migration. Every other literal site should move over at the same time. A test should confirm that a set-nav-right-title event still shows or hides mActivityWebBtnEnd.